The subscribe screen's helper names don't say what they do. The "checksec" step looks up the device from the entered passcode, and the final submit starts the problem step. The names should match the behaviour so the next-button flow is easier to follow and change safely.

The next-button listener switches on the view tag. For "checksec" it passes the trimmed IMEI text as a passcode to SubscribeActivity.checkSecurity. For "next" it checks the input and moves to the password section. Any other tag, including "startsub", calls SubscribeActivity.submitSubscribe. Those names describe the wrong thing. The first call actually starts a device lookup, and the fallback starts the problem step. The handler has the same problem with handleIntent, showFollowMessage and loadStepData. So I'm renaming these statics in SubscribeActivity for the whole flow at once, rather than adding comments to the old names.

I'm keeping the branching and tag strings exactly as they are, so "startsub" and unknown tags still go down the same path. The listener's one-argument constructor is private, which blocks direct construction from package code. I'm making it package-private here and in the role touch listener, and fixing that comment to match. Every call site and the method definitions in SubscribeActivity still need checking. A test should confirm that each tag routes to the same step as before.